The home screen keeps its tab channel list in a field called myVideoList. The field actually holds channel entries from the channel-bar response, not videos, so the name misleads anyone reading the tab setup. The field should be named for what it holds, with behaviour unchanged.

In HomeFragment the field of type List<ChannlBean> is named myVideoList. The only place it is filled is the channel-bar request, from response.getResult().getMyList(). It is then checked for null or empty and passed to addTabs. The "my" in the name seems to come from the getMyList accessor, but the entries are channels that become tabs. Nearby code also deals with real video lists and play positions, so the name invites confusion. I'll rename the field to channelList and leave getMyList alone, since that accessor belongs to the response bean. This is part of a wider naming cleanup across the fragments and adapters.

The behaviour has to stay exactly the same. The null and size-greater-than-zero guard stays as it is, so an empty or missing list still leaves the page with no tabs. The field is private, but I still need to search the rest of HomeFragment for other reads of myVideoList, such as tab-click handling or index lookups, and rename those too. A compile passes only once every reference is updated. There is no new logic, so the useful check is manual: tabs still appear from a non-empty response, and none appear when the list is empty or null.